Group help texts for CFW900 devices with more than four top-level parameter groups get lost. Their map keys are built from the last character of each group's name, so groups whose names end in the same character overwrite each other. Each group should keep its own help text.

In the branch for more than four top-level groups, I walk the subgroups under group index 4, first child, and pick each group's help description: the English text, or the matching language variant. I then store it in groupMap under "10004E2" plus the last character of the group's own display text. That suffix only stays unique if every group name happens to end in a different character. Names ending in the same digit or letter collide, and the later one silently replaces the earlier one. Names that aren't numbered can't produce the expected key at all.

I'll key by the group's 1-based position in the list instead, using a counter that is incremented per iteration. That matches the fallback branch's idea of fixed positional groups. It probably matches whatever consumer looks up "10004E21", "10004E22" and so on, but that lookup still needs checking. The language-selection logic stays as it is. A test should feed groups with names ending in the same character and assert that every description ends up under its own sequential key.